GeoFenceRegistrationResult.equals compares its nullable logOutput and userOutput messages through an unclearly named helper, y4.j_2.f, so readers cannot tell what the check does. The equality checks should use the standard, self-describing Kotlin null-aware equality call instead, matching the other model classes.

Today equals first checks isSuccess directly, then compares logOutput and userOutput through y4.j_2.f. Since either message may be null, that helper is probably a null-tolerant equality check, but its name says nothing. Sibling classes such as HelperFile, CircleObject, MatrixPoint and VideoNavigation are moving from j_2.f and j_2.k to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should follow. I could use java.util.Objects.equals, but staying with Intrinsics keeps the codebase consistent with the other classes.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so for string messages the behaviour should not change. I would still confirm that j_2.f matches these semantics before swapping it. The change needs a kotlin.jvm.internal.Intrinsics import, and hashCode can stay as it is. A test should pin down that two results with both messages null are equal, that null compared with non-null is unequal, and that a differing isSuccess makes results unequal.